When a table molecule is bound more than once, for example by a second holder that binds the same table, its cells' links and bold styling get wrapped around the text again on each bind. A cell should carry exactly one link and one style span however many times it is bound.

The method that applies a cell's href and textStyles builds a modified value, assigns it back with this.value = modifiedValue and returns the same cell. The comment above it already admits the problem: calling it twice wraps the value in the tags a second time. Because the TableMolecule's cells live in the model, every later bind starts from the already-wrapped value and nests another layer. I want the cell passed in to keep its original value and the styled value to go on a separate object.

TableCell probably has no copy method, but it is Parcelable and has a Parcel constructor. So I write it to a Parcel, rewind to position 0, build a new TableCell from it, recycle the parcel and set value on the copy. This copies every field without my listing them. A test should bind one table with a bold linked cell through two fresh holders and check that each TextView's Spanned holds exactly one ClickableSpan and one StyleSpan.